Two problems show up in the region map layer. First, when highlight requests arrive quickly, or a highlight is followed by an unhighlight, a late-finishing highlight can overwrite the newer state. The map then shows the wrong region highlighted, or a highlight after it was cleared. Second, zooming out without moving the center does not refresh the regions, so areas that come into view stay empty. Both should behave correctly.

Right now `highlightContent` fires a coroutine on `scope` that builds the feature with `makeFeature(key)` and only then sets `highlightedFeature` and calls `updateSourceFeature()`. `unhighlightContent` clears the field at once. Nothing ties these together, so a highlight still running can finish after an unhighlight or after a newer highlight. It then writes stale state. I'll keep a reference to the launched job in a field. A new highlight cancels the previous job before launching, and an unhighlight cancels it before clearing. This keeps the async `makeFeature` work and simply makes the latest call win. That fits better than making the call synchronous, which the doc comment says is deliberately not the case. One edge case: cancellation is cooperative. If the coroutine is already past its last suspension point, it may still assign, so a test should pin down ordering with `makeFeature` suspended.

In the geojson update, moves where `distance < 20` return early. This includes a pure zoom at the same center, as the existing comment admits. I'll skip the early return when `hRadius` is larger than `lastComputedHRadius`, treating a missing last radius as 0, so zooming out recomputes while small pans and zoom-ins still skip. I should check that `lastComputedHRadius` is stored wherever `lastComputedPoint` is. Tests should cover a zoom-out at the same center triggering a query, and a zoom-in or tiny move not triggering one.